When no saved bottom-bar order preference exists, the article item toolbar can crash when it is set up. The code should treat a missing order the same as an empty one, keep the default layout, and not throw.

The reordering block in ArticleItemBinding runs when bottomBarStatePrefOrder differs from bottomBarStateDefaultOrder and is not empty. When bottomBarStateDefaultOrder is non-null, the check calls bottomBarStatePrefOrder.equals(...), which dereferences the preference list. When the default is null, the short-circuit skips that call, but isEmpty() is still called on the preference list. So if bottomBarStatePrefOrder itself is null, a NullPointerException follows on either path. That is probably what happens when no order has ever been saved.

I'm putting a null check on bottomBarStatePrefOrder as the first operand of the condition. A null order then skips the block just as an empty one does. The existing views under rightPanel are left alone because removeAllViews is never reached. I could default the list to empty where it is read, but the source of that value still needs a look. Guarding right here is the smallest change and keeps the current meaning. A test should cover three cases: a null preference with a null default, a null preference with a non-null default, and a non-empty differing order that still reorders.